ExtendAdapter still relies on two dollar-named helper classes whose definitions are not in the file. One is the singleton holder behind getInstance(). The other is the timer task that ends the 3‑second splash shown for extension function 120. Because of this, the class cannot be read or built as ordinary self-contained source. The singleton should stay lazily created. After the delay, the splash activity should finish cleanly on its UI thread. The other adapters are getting the same cleanup, so this one should match them.

At present, getInstance() returns ExtendAdapter$AdapterHolder.INSTANCE. For function 120, the splash layout is set, a Timer is started, and new ExtendAdapter$1(this, act) is scheduled for 3000 ms. The comment says the task "replaces" the splash layout on the Timer thread. It is unclear what these dollar-named classes are. No definition sits in this file, so I can't rely on them resolving in a normal build, and I can't tell what the task really does from here. UserAdapter, PayAdapter and SdkAdapter are moving off the same pattern to named nested classes. I want ExtendAdapter to follow that pattern so the adapters stay consistent.

For the singleton I am adding a private static nested holder with a static final instance. That keeps the lazy, thread-safe initialization the old name suggests, and callers still use getInstance(). For the splash I am writing a static nested TimerTask. It takes the adapter and the activity, as the old constructor call did, so the schedule call keeps the same shape. I am keeping it a static nested class rather than an anonymous inner class so it looks like the callbacks in the other adapters.

The main edge case is threading. TimerTask.run executes on the Timer's background thread, and touching an activity there is wrong. So the task posts a Runnable through activity.runOnUiThread, and that Runnable logs and calls finish(). I am rewriting the misleading comment to describe this. The task never touches the adapter it holds. The Timer is never cancelled, and its thread probably lingers after the task runs. I am leaving that as is, since it does not change when the splash ends.

Two small tidy-ups come with this. The temporary logStr in the user-info report is dropped in favour of logging json.toString() directly. The age field's comment is trimmed, since the claim about reports before login belongs with the callers. The function still returns an empty string. A test should check that getInstance() returns the same object across calls. It should also check that invoking function 120 schedules exactly one finish of that activity about 3000 ms later on the main thread, with no activity calls from the Timer thread, and that the call itself returns "".